The activity's result and permission callbacks in MainActivity dispatch on bare numbers: 123 for the PayPal payment result, 200 for the Google sign-in result, and 6 for the call permission. Nothing ties these numbers to the code that starts each request, so one side can drift from the other, or a new request can reuse a number and be routed to the wrong handler. Each callback should match its request by a named value owned by the component that issues the request, so the two sides cannot silently diverge.

Right now onActivityResult compares requestCode against 123 to handle the PayPal confirmation and against 200 to pass the sign-in result to GooglePlusLogin.SignInResult. onRequestPermissionsResult compares against 6 before showing CustomDialogCall. The numbers are probably also written at the call sites, in PaymentMethodFragment, GooglePlusLogin and MarshMallowPermission. The real risk is a mismatch between two copies of the same literal, not the values themselves.

I could add private constants in MainActivity, but that only moves the duplication. Instead I'll reference the constant owned by the class that starts each request: PaymentMethodFragment.PAYPAL_REQUEST_CODE, GooglePlusLogin.RESULT_CODE and MarshMallowPermission.CALL_PERMISSION_REQUEST_CODE. Because no other file changes, these constants must already exist and be accessible. I still need to confirm that each holds 123, 200 and 6, and that the issuing code uses them when it starts the request. Otherwise routing changes. I need a new import for PaymentMethodFragment. GooglePlusLogin and MarshMallowPermission already appear to be usable here, but I should check. The name RESULT_CODE on GooglePlusLogin is a bit misleading for a request code, but renaming it is out of scope.

All branch bodies stay exactly the same. A test should pin down that the PayPal constant reaches the confirmation branch and the Google constant reaches SignInResult. It should also check that a granted call permission shows the dialog, and that unrelated codes fall through untouched.